When the delta map is cleaned up, an element whose bean is missing or can already be persisted loses all of its tracked deltas, even deltas that still record that element being added or removed. Those records should survive, so the array changes are not lost.

Right now the cleanup loop looks up each key's bean in owningBundle. If the bean is null or canPersistToDatabase() is true, it removes the whole entry through the iterator. That throws away every ArrayDelta listed under the element in _deltasByElementId, including any delta whose getAddedIds() or getRemovedIds() still contains the element. Dropping the entry outright is too coarse. I want to filter the delta list for that key instead. A delta that does not mention the key in either its added or removed ids can go. The map entry is removed only when the list ends up empty.

This assumes the loop walks the keys of _deltasByElementId, so get(key) should not return null. I still need to confirm that. I also need to confirm the stored lists are mutable, because I prune them in place with Iterator.remove. Elements whose bean fails the condition are left alone, as before.

Tests should cover three cases. An element with a delta naming it in added ids keeps its entry. An element whose deltas never mention it is removed. A mixed list keeps only the relevant deltas.